The state-holding coroutines and lambdas, such as the effect that raises a state once when the global flag is set, take and store Compose's MutableState directly. They should all use the project's own mutable value holder type instead. That keeps the callers and these classes typed the same way everywhere.

FlagResetEffect keeps a MutableState in its `state` field, taken from its constructor. In its body it reads `Flags.flag`. If that value is true, it sets `state` to `Boolean.TRUE` and then sets the flag back to `Boolean.FALSE`, so the update fires once per raise. Nothing about that logic has to change. Only the declared type of the field, the constructor parameter and the local `mutableValue` becomes MutableValue. The one call on it is `setValue`, which the new type has to support. I'd rather retype the field than keep MutableState and convert at each use, because converting would leave two holder types mixed in the same class.

The same retyping goes through the sibling classes: SyncDataTask, LocaleSuspendFunction, UserSummaryCoroutine, OrderStateSetter, FilterPreferencesSaver, StateInitializer, ValueSetterLambda and others. Every site that builds these objects needs a look to confirm it now passes a MutableValue. The `MutableState` import may be left unused afterward. A test should pin down the fire-once behavior. With the flag true, state ends up true and the flag false. With the flag false, state stays as it was.